The oxygen measurement save callback reaches for the first pending value through an unclear helper name, `kotlin.collections.p_2.G0`, and calls the repository's save method as if it were static. This callback should use the standard Kotlin collection helper and the repository's singleton instance so that it builds and reads clearly.

Inside the write response, `MeasurementSaveResponse` synchronizes on the connection, takes the current time, and pulls the first element of `EvreVanConnection.pendingList` through `kotlin.collections.p_2.G0`. That name is unclear, and the cast to Integer plus the null check treating a missing element as 0 suggest it behaves like first-or-null. The callback then calls `CommonDeviceDataRepo.saveOxygenData` directly and clears the list. If the repository is a Kotlin `object`, Java code has to go through `INSTANCE` unless the method is marked `@JvmStatic`, so the static-style call probably fails to compile against it.

I'll use `CollectionsKt.firstOrNull`, which keeps the empty-list case returning null and therefore still saving 0. I'll call through `CommonDeviceDataRepo.INSTANCE`. Adding `@JvmStatic` to the repository would also work, but it changes another file, and other call sites probably need checking for the same pattern anyway. The status is still ignored, and the list is still cleared after saving. A test should cover two cases: an empty pending list saves 0, and a non-empty list saves its first element and then empties the list.